The home-screen calendar widget cannot get meetings for the signed-in account. Its logic is written against data and auth sources that the app's calendar feature does not provide, and the widget service can start when no screen of the app is open. The widget should use the account, calendar access and meeting source that the calendar screens already use. It should keep its cached list in the local meetings store and show "no calendar access" when the user has no credentials or no calendar integration. A failed reload must still be retried on the next update.

CalendarWidgetInteractor is typed against the q6 AuthRepository, CalendarApiRepository and CalendarDbRepository and the n6 WidgetInteractor. It reloads by calling getMeetingsForRange(range) and then syncEntries. It decides access from getAuthCredentials()?.hasCalendarAuthorization, and it asks the auth repository separately through isCalendarAuthorized(). None of these is what the calendar component hands out. That component builds the app.calendar2 AuthRepository and CalendarApiRepository, and their API is different: cachedUserInfo with hasCalendarIntegration, and listCalendarMeetings. So the widget has nothing real to run against.

I'll retype the interactor onto the app.calendar2 repositories. I'll also move it to a small widget-side interface and a cache interface over Room whose operations include query(start, end) and replaceAll. I could write adapters that implement the old q6 interfaces on top of the new repositories, but that is a layer whose only job is to keep stale names alive. Instead, the calendar component has to expose authRepository(), calendarApiRepository() and prefsStorage(). Its providers should share one lazily built instance of each, not build a new one on every get(), so the screens and the widget use the same objects. A widget-side graph then builds the interactor once per application from the app's calendar dependencies and the Room DAO. The logger call also needs its parameter renamed from feature to category.

There are two edge cases. First, the REST call returns only today's meetings, and MeetingMapper filters to those, so there is no range to sync against. The reload therefore replaces the whole cache. Reads still query the cache by the range's epoch milliseconds, so a range that goes past today will only find today's rows. Second, isCalendarAuthorized() becomes the same as canAccessCalendar(). That probably matches the old intent, but its callers need a look. A missing cachedUserInfo counts as no access and no session. WidgetRepository and MeetingTimeRange stay where they are.

Tests with fake repositories should check several things. A reload calls listCalendarMeetings and replaceAll, and it stores LAST_RELOAD_TIME only after the reload succeeds. A thrown error leaves the throttle open, so the next call retries. The cached read passes the range's start and end times to query. Finally, canAccessCalendar() and hasAuthSession() return false when cachedUserInfo is null, and canAccessCalendar() follows hasCalendarIntegration otherwise.